The activity starts a one-shot location request when it is created, but that client is only stopped from inside the first callback and is never destroyed. If the activity is closed before a fix arrives, the client stays alive and keeps a reference to the activity. Leaving the screen should always tear down that request.

Right now startLocation builds an AMapLocationClient as a local final variable, sets setOnceLocation(true), and relies on the listener to stop the client when the first callback fires. onDestroy only calls super.onDestroy() and unregisters locationReceiver. Nothing keeps a handle to the client. If the user backs out before any location comes in, or the callback never arrives, the client is never destroyed. It was built with this activity as its context, so it probably keeps the activity and the SDK's resources alive.

The smallest fix is to keep the client in a field and call its onDestroy() in the activity's onDestroy, then null the field. The null check covers the case where onCreate never reached startLocation. I keep the listener's stop as it is. Destroying after a stop should be harmless, but whether onDestroy() is safe to call after stopLocation() is worth checking against the SDK.

A test should open and then finish the activity before any fix arrives, and confirm the client is destroyed and the activity can be garbage-collected.